Calling isClickable() on a circle proxy currently returns the circle's visibility, and isVisible() returns its clickability. Each getter should report its own property, so that code asking whether a circle can be clicked, or is shown, gets the correct answer.

In CircleDelegateProxy, isClickable() sends transaction code 16 and isVisible() sends code 20. Both read a single boolean from the reply with ParcelHelper.readBoolean and recycle the parcel. Because both calls return a boolean in the same shape, nothing fails at runtime; the caller just gets the wrong property. The two codes are swapped against what the remote side expects: 20 is the clickable query and 16 the visibility query. So the fix is to exchange the two constants. The method bodies are otherwise correct and do not need restructuring.

Other delegate proxies probably share this numbering, and their code tables could be swapped the same way, so they still need a look. The setters for clickable and visible on this proxy also need checking, to confirm they use the codes that belong with each getter. A test should set clickable and visible to opposite values, then assert that isClickable() and isVisible() each return their own value.